The Java message classes give their fixed-capacity arrays sizes as bare integer literals. POINTCLOUD_MSG, for example, writes 1048576 in the declarations of x, y, z and color and again in every zero-fill loop in both constructors. The Java classes repeat these numbers by hand instead of tying them to the shared message dictionary, so they can drift from the C++ side. When a maximum changes, every copy has to be found and edited, and it is easy to miss one. We want each capacity to come from one named source that every class reads, so that changing a limit is a single edit everywhere.

Right now POINTCLOUD_MSG allocates x, y and z as float arrays and color as an int array, each of 1048576 elements. Both constructors, the public one and the protected one that takes a msg_type, then zero each array in a loop bounded by that same literal. So the number 1048576 appears twelve times in this class alone: four in the field declarations and eight in the loops. The other message classes do the same with their own numbers: 100 waypoints or arc segments, 307200 for ladar buffers, 721 for SICK v3 scans, 8 symbolic parameters, and so on.

The problem is duplication rather than wrong behaviour. If a declaration and its loop bound ever disagree, the constructor either leaves the tail of an array uninitialised or throws ArrayIndexOutOfBoundsException on the first write past the end. telnotor_nml_MsgDict is already the place every class goes for its type IDs, such as POINTCLOUD_MSG_TYPE. That makes it the natural home for the size limits, named the way the message definitions name them: MAX_POINTCLOUD_POINTS here, MAX_WAYPOINTS, LADAR_SIZE_MAX and others elsewhere. I considered a local static final in each class, but then the value is still duplicated across classes and across the two constructors' siblings. Deriving loop bounds from array.length would fix the loop-versus-declaration drift but not the cross-class one, so I'll reference the dictionary constant in both places and keep the edit mechanical.

Everything else stays as it is: the loops still start at zero and use strict less-than, the _length fields still start at 0, and the fill values are unchanged. The dictionary constants must be public static final ints. They also need a look to confirm that each matches the literal it replaces, because any mismatch silently changes buffer sizes and therefore the wire-format expectations of the NML update code. I also need to check that the update/serialisation paths for these classes don't hardcode the same sizes; if they do, they should switch to the same constants.

For testing, constructing POINTCLOUD_MSG through either constructor should produce arrays whose lengths equal MAX_POINTCLOUD_POINTS and whose elements are all zero. A similar length check is worth having for each touched class. A round-trip encode/decode of a populated message would confirm that serialisation still agrees on the capacities.